The XML parsers compare parser event types against bare numbers: 2 for a start tag, 4 for an end tag. This forces readers to know the numbering or rely on comments such as "Event type 2 opens an element, 4 closes it". There are also small leftovers: throwaway local copies of constants and an unused local in the timeline parser. The parsers should state what they check in readable terms, and their behaviour must stay exactly the same.

In TimelineParser, parseTimeline(context, timelineName) copies PREFIX_TIMELINE into a local `prefix` only to pass it on. The timeline start check tests getEventType() == 2. parseEvents reads `elementName` from xml.getNodeName() and never uses it. It tests eventType == 2 in two places, once for the current event and once after xml.next() to decide whether to recurse into event.getChildren(). Everywhere, 2 means a start tag. In the other parsers, 4 marks the close of the element being walked. I want named constants on GenericXmlResourceParser, START_TAG and END_TAG, rather than a private constant per parser. Every parser talks to that interface, so the name belongs there. It needs a check that START_TAG holds 2 and END_TAG holds 4, because the underlying event codes are unchanged.

I leave the logic alone. The factory can still return null for an unknown element, and the recursion and add still run with that null event. That behaviour stays as it is in this cleanup. The same substitution applies in ResourcePreloaderParser, CollisionMapParser, MusicListParser and ConfigurationParser. The numeric-explanation comments go away there, since the constants make them redundant. Tests should confirm that parsing a nested timeline gives the same event tree as before, including children collected only when a start tag follows. A grep for the literals 2 and 4 next to event-type comparisons should find nothing left.